The scene plugin's service instance no longer offers the old base-service accessor under the name DeviceController uses, so the scene-detail lookups fail to compile against it. DeviceController should resolve scene details through the accessor the scene service offers now. Fetching a scene's detail and deriving its room name must keep working exactly as before.

DeviceController reaches scene details in three places, and each goes through the scene service's `baseService()` to call `fetchSceneDetail`. One is the action-handling path around the rule id, which uses a safe call on the accessor. Another is `getRoomNameByScene`. The third is a later helper that takes `sceneId` and the current home id. The scene service now exposes this capability as `basicService()`, and other callers such as SkillFactory are moving to it at the same time. So the fix is a rename at each call site. I don't want a local wrapper or compatibility shim, because that would keep the old name alive in one file only.

The arguments stay as they are: the home id at the first and third sites still falls back to 0L when the family service is missing, `getRoomNameByScene` passes its own non-zero `homeId`, and the rule id or scene id is passed through unchanged. I keep the nullability at each site as it is. The first call keeps its `?.`, while the other two call the accessor directly, which matches how the code already treats it. I still need to check whether `basicService()` is declared nullable, and a project-wide search should confirm no `baseService()` or `getBaseService()` callers remain. A test should check that fetching scene detail and resolving a room name by scene still invoke `fetchSceneDetail` with the same home and scene ids.